The report update thread reads the publish table's result and retry columns by bare numbers (10 and 11). The publish code reads the same columns, so the layout is scattered as magic numbers. If the column order ever changes, the thread silently reads the wrong cells. All readers of the table should agree on one definition of each column.

Right now UpdateThread polls the reloaded xmltable and calls getValueAt(row, 11, 0) to read the retry value. When the task ends, it calls getValueAt(row, 10, 0) to get the result text and checks it for "失败". PublishPack reads the same table in its own methods. It uses literal 0 for the task cell and literal 11 for the "again" cell in the import path, so two classes hard-code the same layout independently. I'm giving PublishPack named column constants (TASK, STATE, AGAIN) and having both classes use them. That keeps the layout in one place instead of adding a separate copy in the manager package. It means an import of KD.IDP.cognos.PublishPack here.

The values have to stay 0, 10 and 11, so behaviour is unchanged. The comment about "column 10" can stay accurate. Other places that index this table probably still use raw numbers and need a look. A test should check that the constants resolve to the old indexes and that a "失败" state still triggers the error list.